The `started` guard in BroadcastRepository is built on `c7.b_2`, with accessors `d()` and `e()` whose meaning is unclear. Nobody reading start() or stop() can tell what the guard does. I want an ordinary, well-known boolean flag so the once-only register/unregister logic is easy to read and maintain.

Today `started` is created as `c7.b_2(false)`. start() returns early when `started.d()` is true, otherwise registers the receiver and calls `started.e(true)`. stop() mirrors that, unregistering only when the flag is set. The behaviour documented in the comment is fine. The problem is only that `b_2`, `d` and `e` are unclear names, so a reader has to trust that they mean get and set. The JDK's AtomicBoolean has exactly that shape: an initial value, get() and set(). Swapping it in keeps the logic the same and makes the intent obvious. I keep the existing check-then-set structure as it is rather than reworking the flow.

Other code probably uses `c7` or reads `started` through the old accessors, so those uses still need a look. Tests should confirm three things:
- Calling start() twice registers the receiver only once.
- stop() before any start() never unregisters.
- start, stop, start registers again.